The HTTP code in the health-document flow and related screens calls the network library through opaque single-letter names, such as k.z.a.a0.j_2 with methods c(), e() and b(). Nobody can tell which call checks success, returns the body or returns the error message without digging. The weight-ruler dialog's callbacks, the device list and unbind calls, and the delete callback should use the library's real, readable API, with no change in behaviour. That makes this code maintainable and reviewable.

HealthInfoCallback receives a j_2<LorveZoBean, String> and reads it through c(), e() and b(). Going by usage, c() is the success flag, e() is the parsed LorveZoBean and b() is the failure string shown in a toast. The requests that feed these callbacks go through k_2 with e(...)/c(...) and w(...)/s(...). The opaque names are the whole problem. The logic is fine, but every reader has to map letters to meanings. The replacement is the Kalle API: SimpleResponse with isSucceed(), succeed() and failed(), and request builders Kalle.post/Kalle.get with perform(...).

I'm doing a straight one-to-one substitution and not reshaping the callbacks. Caching the result of response.succeed() in a local would be tidier, but keeping the repeated calls keeps the behaviour identical. The ordering matters. setLorveZo must run before the CacheStore encode, because the cache reads the document back from the dialog. Existing detection data still takes priority over the empty-height check.

The rename has to happen everywhere at once, or the build breaks. MyCallback's onResponse signature probably changes to SimpleResponse, so every subclass must follow. That includes DeleteResponseCallback, the anonymous callbacks in WeightRulerBordDialog and DevicePressureFragment, and the unbind body, which becomes a JsonBody. The mapping of e→post, c→get, w/s→perform still needs a check against each call site, since which old letter meant GET and which meant POST is inferred. A test should cover a few paths. On success, the dialog's document and the "health_info" cache entry are set. With no detection data and an empty height, the height prompt opens. On failure, the toast shows the failed() message.